Calling ground() a second time on the same PriorityGroundingOperator does not reproduce the first result, and it may even hang, because the first call uses up state that only the constructor sets up. Grounding the same operator repeatedly should give identical results each time.

Today partition() works directly on specDag. Each round it collects the instances of nodes with empty lists into B_i, then removes those nodes from specDag and strips them from every other list. By the end of the first ground() the map is drained. The field comment even says partition() consumes it and only the constructor fills it. On a second call the DAG is empty, so no round can add any instances to B_i. Depending on how setR shrinks, the loop probably never ends or gives a wrong partition.

I'd rather not rebuild specDag by recomputing specificity, since that work belongs to the constructor. Instead, partition() can make a deep copy at the start, with a fresh LinkedList for each value, and do all its removals on that copy. Copying only the map would still let list.remove change the shared lists. The field comment needs updating too. The test should ground twice and compare the probabilities by head. It needs a timeout so that a hang shows up as a failure.